The record filter misbehaves in three ways. A record whose field or getter returns null crashes the comparison. A getter that throws, or a failed reflective access, only prints a trace, and the record is then accepted. If the criteria file cannot be read, the program prints an error and carries on with whatever conditions it already read, and may write output. I want a null value treated as "not equal", errors while evaluating a record to reject that record, and an unreadable criteria file to end the program with an error status.

In apply, each condition compares fi.get(rec).equals(...) or mi.invoke(rec, noParams).equals(...) against the expected value. A null from the record therefore throws a NullPointerException instead of counting as unequal. I can reverse the comparison so that values.get(valuesIndex).equals(...) receives the record's value. The expected values come from parsed criteria strings and are probably never null, though that needs a look. This is simpler than adding explicit null checks in both loops, and it keeps the operator logic untouched: "==" fails and "!=" passes on null. The IllegalAccessException and InvocationTargetException handlers currently print and fall through to the final return true, so a getter that throws lets the record through. That matches neither operator's intent, so both handlers should return false after printing. The comments describing the old behaviour must change to match.

In main, an IOException while reading the predicate file prints a message and continues with partial conditions. That silently widens the query. I'll call System.exit(-1) there. I'll also close the reader after the loop, which it currently never is. Tests should check three things. A null name fails "== ben" and passes "!= ben". A throwing getter fails even under "!=". A missing criteria file exits with status -1, caught via a SecurityManager, and writes no output file.